In the voice changer screen, each tap on the original recording, and each preview or playback, makes a new MediaPlayer. The old one is never released, so players pile up and hold audio resources. The studio track list has the same leak when rows are tapped one after another. Saving the original voice as a copy also fails quietly if the source file has gone missing: the user gets no message. We want a replaced player freed every time, and a short "Please try another time" toast when saving the original fails. The tests should cover both.

Today startPlayback and startPreview in ChangeVoiceActivity assign a fresh `new MediaPlayer()` to mediaPlayer and then overwrite it at once with the result of MediaPlayer.create. The player that was playing before is simply dropped without release, and the throwaway `new MediaPlayer()` is leaked as well. TrackListAdapter does the same with StudioStartActivity.mediaPlayer, both in its constructor and when a row starts playing. The copy path for effect 0 catches its exception, prints the stack trace and does nothing else. It also never closes its streams on that path.

In ChangeVoiceActivity my fix keeps the old reference in a local, creates the new player, and releases the old one if it was not null. There I release after create rather than before, so the field is never left pointing at a released player while the new one is being built. Dropping the `new MediaPlayer()` line removes the throwaway allocation. A simpler idea would be to call reset or stop on the existing instance and reuse it, but MediaPlayer.create already returns a prepared player per URI, so releasing and replacing is the least change. create can return null, so the existing null checks stay. In the adapter the static field may be null on first construction, so the constructor needs a null guard. In the row tap branch I probably still need to check that the field is never null there before calling release. For the copy, I add the toast in the catch block and close the input and output streams in a finally block. Each close sits in its own try, because either stream may never have been opened.

The ChangeVoiceActivity test uses reflection to read the private mediaPlayer field and taps cell 0 twice. It asserts that the first player was playing and then reaches ShadowMediaPlayer.State.END, and that the new player is playing. The StudioStartActivity test does the same across two rows, and also checks that back opens MainActivity_start and finishes the activity.

For the missing source, the test opens a new activity and deletes the file at AppUtils.selectedEffectName. It then saves and expects the latest toast to read "Please try another time". The recorder test changes alongside this, asserting that the scanned paths are correct and that the failure dialog has the expected message.